Every webhook notification leaves a single-thread executor and its ServerThread alive after the post finishes. On a busy server these idle threads pile up with each event and are never released. Each executor should stop once its one post is done. Posts must still run asynchronously and independently per webhook.

Right now `notify` iterates over the matching webhooks and, for each one, creates a fresh `Executors.newSingleThreadExecutor(ServerThread::new)`, submits `postEvent(notification, webhook)`, and drops the reference. Nothing ever shuts that executor down. A single-thread executor keeps its worker alive waiting for more tasks, so every notification probably leaks one ServerThread per webhook. I want to keep the design where each webhook posts on its own thread, so a slow endpoint doesn't block the others and `notify` returns immediately.

The smallest fix is to hold the executor in a local and call `shutdown()` right after `submit`. `shutdown()` doesn't interrupt or cancel the submitted task. It only stops new tasks and lets the worker exit once `postEvent` finishes. I'm not using `shutdownNow`, which would interrupt the post, and I'm not awaiting termination, which would make `notify` block. A test should check that the post still happens and that the executor reports shutdown or terminated afterward.